The chat screen's helpers are hard to read because many names describe something other than what the code does. A parameter named `voice` is true when text input is showing. The like and dislike callbacks are called "extra1" and "extra2". The top-bar follow handler is named after settings, and the report handler is named as a generic item click. A mate code is called an app id, and a composable has a lowercase "render" name. I want each helper and parameter named for its real meaning, with no change in behaviour, so the screen can be maintained without guessing.

Almost every helper in this file works correctly, but its name points the reader somewhere else. `ChatInput` takes a flag called `voice`. When it is true, the function shows the voice icon on the left and then the text field and send button. So the flag actually means the user is in text mode. Its own doc comment has to explain the inversion. `onInputFocusClick` flips `model.isTextInput` and only requests focus when switching back to text. It is really a mode toggle, and focus is a side effect. `onTopBarSettingClick` calls `tryStartUpload` and otherwise `toggleFollow`, so it is the follow button. `onChatItemClick` only calls `model.openReport` and ignores the message. The popup's `onExtra1` and `onExtra2` sit under the like and dislike items.

The cause is naming drift rather than a logic fault, so the fix is purely renaming. I rename `voice` to `isTextInput`, which matches `model.isTextInput`, and rewrite the doc comment to match. `onInputFocusClick` becomes `onInputModeClick`, `onTopBarSettingClick` becomes `onTopBarFollowClick`, and `onChatItemClick` becomes `onMessageReportClick`. The popup callbacks become `onLike` and `onDislike`. In `onMateInfoClick` the `appId` parameter becomes `mateCode`, which is what the page passes and what `AgentDetailsActivity.start` receives. The three unlock-dismiss handlers take a boolean called `enabled` or `checked`. That boolean is the dialog's visibility, so it becomes `show`. `onMateUnlockDismiss` still ignores it and always closes the dialog. `renderSelfItem` is a `@Composable`, so it should follow the capitalised composable convention and become `SelfItem`.

Two names need more care. `drawTopFadeOverlay` takes `isSelecting`, but the caller probably passes keyboard visibility, so I rename it to `imeVisible`. I still need to check the call site to confirm that is really what flows in. `chatListItems` takes `selectedIndex` and `chat` and forwards them to `itemContentLambda`. They describe the playback state and the message being played, so they become `playState` and `playingMessage`. `itemContentLambda`'s own parameter names probably deserve the same treatment, and I need to check them.

I considered a fuller restructuring, such as moving these small click handlers into the view model. I decided against it because it would mix behaviour risk into a readability change. Keeping every body intact means the only risk is a missed reference. In `onTopBarFollowClick` I inline the `result` temporary into the `if`. That is the one body edit, and its semantics are identical: return when `tryStartUpload` is true, otherwise toggle follow.

Because Kotlin resolves these calls by function name, every call site in the chat page must switch to the new names. That covers the top-bar follow, message report and input mode handlers, plus the comment that refers to the input mode handler. Calls with positional arguments are unaffected by parameter renames. Any named-argument call to `PartnerPopupMenu`, `ChatInput` or `chatListItems` would break, so I search for those. The page's local recording state is also really a slide-to-cancel flag, so renaming it in the same pass keeps the two files consistent.

Tests should pin down behaviour rather than names. The fade overlay should draw transparently with SrcOver when `imeVisible` is true or the first visible index is 0, and use the DstIn gradient otherwise. The follow handler should call `toggleFollow` only when `tryStartUpload` returns false. `ChatInput` should show the text field and send button exactly when `isTextInput` is true. The send icon should show the empty state for whitespace-only input. Mate-unlock dismiss should always close the dialog.